Our Compose layout code passes arrangements as unclear internal handles such as x.j_2.c, x.j_2.a and new x.g_2(12). A reader cannot tell which arrangement each layout uses. The layouts should say plainly what they mean, for example top-aligned or evenly spaced, and keep the same layout behaviour.

Here the dialog content builds its column measure policy with x.j_2.c as the vertical arrangement and b0.b_2.t as the alignment. From how the same handle is used in the other screens' column policies, x.j_2.c is probably the default top arrangement. I plan to name it Arrangement.Top, which is what a default Column uses. That means importing androidx.compose.foundation.layout.Arrangement and leaving the alignment, the modifier and the composer calls as they are. I am not renaming the other handles in this spot because they are not arrangements, and widening the scope would make the change harder to review.

I want the pattern to be the same in every file. Wherever x.j_2.a appears, in row policies and in locals, it becomes Arrangement.Start. Each new x.g_2(n) becomes a spaced arrangement with the same dp value, such as 8, 10 or 12. The point I have to confirm is that x.j_2.c really is Top and not Center, because getting that wrong would quietly shift the dialog's content. A layout or screenshot test of the dialog should confirm that the children still stack from the top with no gaps.